The app's data binding mapper does not extend the data binding library's real mapper base class. It extends a class with the unclear name androidx.databinding.c, and it overrides single-letter methods a, b and c that take an equally unclear component type, d_2. As a result, DataBindingUtil cannot load it through the usual path, and inflating any of the app's binding layouts does not yield its binding classes. The mapper should satisfy the library's standard mapper contract so that the app's screens get their bindings, with the library's own adapters mapper still included as a dependency.

This mapper is built around a local index. The static block registers 55 layout resource ids in layoutIds. b() looks up the local index and hands it to one of two switch methods: createFirstGroupBinding covers the first group, and createSecondGroupBinding covers indexes 51 to 55. Each case checks the view's tag against its layout and throws IllegalArgumentException when the tag differs. Because SparseIntArray.get returns 0 for a missing key and every local index is at least 1, an unregistered id is recognisable. a() returns a one-element list holding the base adapters mapper. The multi-view c() returns null for an empty or null array. In its loop it throws "view must have a tag" on an untagged view, and otherwise returns null. None of this logic is the problem. The problem is the supertype and the method names. The library calls getDataBinder, collectDependencies and the rest on a DataBinderMapper, so overrides named a, b and c on androidx.databinding.c are never reached through that path.

My approach is to retype the class in place, not to wrap it. It will extend androidx.databinding.DataBinderMapper. The three overrides become collectDependencies and the two getDataBinder overloads, and the component parameter changes to androidx.databinding.DataBindingComponent in those overloads and in both switch helpers. The switch bodies, the tag checks and the index split stay untouched. Writing an adapter class that forwards to the old names would keep the unclear types alive and add a layer for no gain.

The real base class also declares getLayoutId(String) and convertBrIdToString(int), which this class lacks, so I have to add them. The app's screens inflate through DataBindingUtil.inflate rather than looking a layout up by tag, so getLayoutId can return 0, the library's "not found" value. The layouts bind no BR variables by id, so convertBrIdToString can return null. When several mappers are merged, a 0 or null from one mapper probably just lets the lookup move on to the next one. That is worth confirming against the library's merge logic.

Two other pieces have to exist alongside this. The first is a DataBindingComponent interface in androidx.databinding; it can stay empty, since no binding adapter needs an instance. The second is an androidx.databinding.DataBinderMapperImpl extending MergedDataBinderMapper that adds this app's mapper, so DataBindingUtil can find it. The binding classes themselves probably also refer to the component type, and they need a check so that they all agree on DataBindingComponent.

A test should inflate a few registered layouts through DataBindingUtil and assert the concrete binding class returned. One example is fragment_rid_login, which should produce OidcFlowBinding. The test should include at least one layout from indexes 51 to 55 so that the second switch is exercised. It should confirm that an unregistered layout id yields null and that a tag mismatch still throws IllegalArgumentException. It should check that collectDependencies returns exactly the base adapters mapper. Finally, it should confirm that the multi-view getDataBinder returns null for an empty array and throws when a view has no tag.